Subscription holders across the app are declared with the cryptic type `g2.b.v.b` and driven through one-letter calls like `c(...)` and `d()`. That makes it hard to tell what these fields are or how they are cleaned up. Declare them as RxJava's standard composite disposable and use its named operations, with behaviour left unchanged.

In ChannelPlaybackViewModel the `disposables` field is a `g2.b.v.b`. `submitRating` adds the rating-insert subscription to it through `c(...)`. The same type and the same opaque calls show up in the other view models, in UserRepository, SdlMediaController, ChannelFollowManager and DevSettingsFragment. A reader has to guess that `c` adds a subscription and `d` clears the container. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `add` and `clear`. The project already imports from `io.reactivex`, so this is the obvious name to use, and I see no reason to write a wrapper of my own.

This assumes `c` means add and `d` means clear on `g2.b.v.b`. I still need to confirm that before trusting the mapping, especially for DevSettingsFragment's `onDestroyView`. Clear keeps the container usable afterwards, while dispose does not. Every call site that reaches these fields across classes has to move in the same change, or the build breaks. CydarioViewFragment is one of them, because it calls `episodeViewModel.disposables` and `viewModel.disposables`. I'll search for every remaining `g2.b.v.b` reference, `onCleared` overrides included. A test should check that `submitRating` still registers exactly one subscription in `disposables`, and that clearing it cancels the pending insert.